The image-loading calls in ScreenshotAdapter and the other photo adapters go through an unclear short-named entry point (d_2 with c/b/a calls). Thumbnails should be loaded through Glide's standard, readable API so the code is understandable and maintainable. Behaviour should not change.

In onBindViewHolder, each ContentHolder loads photoUrlList.get(position) into imvUploadPhotos with the chain d_2.c(context).b(url).a(view). After that it hides layoutCross, so recycled cells never show the cross. The names d_2, c, b and a say nothing about intent, and the same chain appears in several adapters. Readers have to guess that it means "with context, load url, into view". I'm switching to Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. That is the documented chain, and it keeps the same argument order. I'm not adding a shared helper, because each call site is a single line and a helper would hide a familiar API.

The layoutCross hiding and the position lookup stay exactly as they are. The same rename has to happen in the other adapters that use the chain. The one that builds request options also needs its option setters and engine constants mapped to RequestOptions and DiskCacheStrategy. A test or a quick manual check should confirm that thumbnails still load for each bound position and that the cross stays hidden.